In the banking app, searching the BaaS payee list or the BaaS beneficiary list does not narrow what the server returns. The beneficiary list also ignores the date range printed above it. Typing a name that matches nobody should leave the empty state showing ("No payee found" or "No beneficiaries found"). The beneficiary request should cover the dates the user sees, so the list matches its header.

Today BassPayeeListActivity sends BAAS_RECIPIENTS only with nopaginate=1, plus whatever else it already built into the map. BassBeneficiaryListActivity sends BASS_BANK_ACCOUNTS with business_id set to the business's baas_id and nopaginate=1. Neither request carries the search text, so the server always returns the full list. The beneficiary screen shows a from/to range in tvFromDate, but the request never sends it, so the header and the data can disagree. I'll pass searchText as "query" in both requests, and add fromDate and toDate to the beneficiary call. Since the whole list comes back unpaginated, local filtering is the obvious alternative, but the existing code already queries the server per load. Letting the server filter keeps things consistent and avoids keeping two copies of the list. I still need to confirm that fromDate is held in the yyyy-MM-dd form the API expects, while the label shows dd/MM/yyyy.

In BaasMoreJobTest, both list tests will first check the initial single row. Then they search for "Nobody", wait until txt_no_card is visible, and assert its exact text. The beneficiary test also parses the "From: " label, reformats it as yyyy-MM-dd, and compares it with the from_date param of the last request. That pins the request to the range the user sees.